The loop that runs the child importers at the end of the chart import uses an unclear counter name, `k1`, which makes the code harder to read. It should use a conventional index name, with the import behaviour left exactly as it is.

Right now the loop walks `childImporters` with an index called `k1`. It calls `doImport()` on each child and folds the result into `flag` with `&=`, so every child runs even after one fails. When a child is a `DrawingMLChartDrawingImporter`, it passes that child's drawing container children to `XlsxReadUtil.convertShapesSchemeColorToRGB`. The name `k1` carries no meaning, and it reads like a leftover from a nested-loop scheme. I'm renaming it to `i`, which is the usual index for a single flat loop.

The counter is used in four places: the `doImport()` call, the `instanceof` check, the cast, and the loop header. I need to rename all of them consistently and nothing else in the method. I'll keep the indexed loop rather than switching to a for-each or caching the element in a local. That keeps the change a pure rename. The bounds, the non-short-circuit `&=`, and the return value stay the same, so no behaviour changes and no new test is needed. Existing chart import tests should still pass.